The skin-match block in the product info screen stores the server's skin percent in a local named `temp`. The name says nothing about what the value is, which makes the progress scaling and the log line harder to read. Please give it a descriptive name without changing any behaviour.

When the user has a skin type, the code hides `ll_no_skin_type`, shows `large_skin_match`, and parses `goods_Info.getData().getSkin_percent()` into a Double via `String.valueOf`. That value is divided by 100 for `goods_match_me_cirprogress.setProgress`, so 85 becomes 0.85 as the comment says, and it is also written out with `KLog.e`. All of this uses a local called `temp`. `temp` is a placeholder name and hides what the value is. Renaming it to `skinPercent` matches the getter and the existing comment.

This is only a rename inside one block. The parsing, the division by 100, and the log text stay exactly as they are. I am not touching the odd `String.valueOf` round-trip or the boxed Double here, because changing those could alter behaviour. The variable is local, so no other code needs to change. No new test is needed beyond confirming the code compiles and the progress view still shows the same fraction.